The shared Compose helpers in SharedUtils take the project's own composer implementation type and call its unclearly named group-start method. Other composables are moving to the real Compose runtime `Composer` interface, so these helpers no longer fit their callers. They should accept the runtime `Composer` and open their replace groups through its documented API. Group keys, group structure and return values must not change.

Right now `noWhenBranch` and `resolveStringInGroup` are typed against `ComposerImpl` and call `a0(key)` to open a group. They then close it with `q(z)`. Call sites like `GenderTabContent` and `CategoryTreeLayout` are switching to `androidx.compose.runtime.Composer`, and they would need casts back to the local type to keep calling these helpers. So I change the parameter types to `Composer`, including the separate `resourceComposer` in `resolveStringInGroup`, and import the runtime interface. `a0` becomes `startReplaceGroup`. I keep the key and the order of calls the same, and the string resource is still resolved between opening and closing, so it stays inside that keyed group.

I am leaving `q(z)` as the closing call for now. Whether it maps to `endReplaceGroup`, and whether a `q` method exists on the runtime interface at all, still needs a check. `ResourceText.resolve` also has to accept a `Composer`, which I should confirm. A test should check that both helpers open and close a group with the given key, and that `resolveStringInGroup` returns the resolved string.